On seat 1's turn, pressing '0' seems to act twice. It triggers the first choice button in the main key handling, and then again through the turn-specific '0'/'1'/'2' shortcuts. One key press should give exactly one action, with no duplicate selection.

The key switch handles code 48 ('0') on its own. Whenever `choiceButtons[0]` is clickable and visible, it focuses that button and calls `onClick` with 1001. After the switch there is a second block for a seated, non-spectating player while `turnSeat == 1`. Its comment says it handles the shortcuts '0', '1' and '2', and it probably also picks a choice. So on seat 1's turn a single '0' press goes down both paths. The simplest fix is to let the later block own '0' during seat 1's turn and have case 48 skip when `turnSeat` is 1. Removing '0' from the later block instead would break its shared handling with '1' and '2'.

One edge case needs a check. A spectator during seat 1's turn also fails the new guard, but the later block is skipped when spectating, so '0' would do nothing there. Whether choice buttons can even be clickable for a spectator needs a look. I will update the comment so it says '0' goes through the switch at other times. A test should press '0' during seat 1's turn and check that exactly one choice click happens. It should also check that '0' still clicks `choiceButtons[0]` when it is not seat 1's turn.